Several Robolectric job tests each send their own connectivity broadcast before opening screens that listen for network state. Some send a plain broadcast and some a sticky one. On a device the network state is always there as a sticky broadcast before the first screen. The test setup should give every test that same starting state once, so individual tests stop repeating it inconsistently.

The shop flow helper's product() resets the event bus, opens BaoHiemOnlineActivity, and then sends a non-sticky CONNECTIVITY_ACTION broadcast before waiting for the product RecyclerView to fill. The home test, FromHome.signedIn, the main activity test and the steps service test each do their own version of this. Some use sendBroadcast after the screen is open and some use sendStickyBroadcast before it. That is fragile: a non-sticky broadcast only reaches receivers already registered, and every new test has to remember the step.

AppDriver already runs a once-per-application setup, createProviders(), from freshEventBus, open and waitFor. The network state belongs with the providers as part of "what a device has before the first screen". So I am renaming it startDevice(), making it public so StandIn.home() can call it before building MainActivity, and having it send the sticky broadcast. Here I drop the broadcast and its now-unused imports. A test should confirm that product() still sees the adapter fill past the tile index without any broadcast of its own.